Across the app, many methods build debug strings with a StringBuilder that is never used, logged or assigned, for example in MainActivity's update dialog check, its startup screen-size code and its broadcast receiver. These leftovers allocate objects and call toString-style formatting on hot or callback paths for no effect, and they clutter the code. Remove this dead string-building everywhere without changing any behaviour.

In MainActivity, showUpdateDialog builds a "versionCode = … oldVersionCode = … apkUrl = …" string and then discards it. The initialisation code does the same with the display width and height, and the receiver's onReceive does it with the incoming intent. None of these results is stored or passed to a logger, so they are pure dead statements. The one thing they can do is allocate, and append(Object) calls the argument's toString. In onReceive, appending a null intent just yields "null" and would not throw, so nothing depends on them. I delete the statements outright instead of routing them through a logging call. Nothing reads them, and adding logging would bring in new output and a dependency decision that is out of scope.

The same pattern appears in many other classes, such as response handlers, MyApplication, UpdateService, SmsObserver and CountdownRunnable, so I remove those as well. In OrderDetailChildResponseHandler only the "data---->" builder goes this round. The "bean---->" one, which calls bean.toString() and could throw on a null bean, still needs a separate look. No test can observe this work beyond confirming the surrounding logic, such as the versionCode comparison and the badge restore, still behaves the same.